Onboarding appears at the wrong times. A brand-new install skips it and goes straight to MainActivity, while every later launch stops on the onboarding slides. New users should see the onboarding once, on their first start. Returning users should go directly to the forecasts.

Right now SplashActivity checks `!authRepository.isFirstStart()` and then sets `timeoutDoubled` and, if `countdownTimer` is not null, restarts the timer. Later, when `timeoutDoubled` is true, it calls `showOnBoarding()`, and otherwise it goes on to MainActivity. The comment says the flag is set only when this is not the first start. The logic was simply inverted. The fix is to drop the negation, so `timeoutDoubled` is set only when `isFirstStart()` is true, and to reword the comment to match. Reusing the doubled timeout for the onboarding path still makes sense, because a first start probably needs the extra time. I only change the condition and leave the flow otherwise alone. Whether `isFirstStart()` itself flips after the first run still needs a look in AuthRepository.

The tests carry the old, wrong behaviour and need changing too. The onboarding test should sign the app without going through a prior splash. It should expect the slides on the first launch and MainActivity after clicking through them. A second launch should reach MainActivity with no onboarding button. The `Run.splash()` helper has to click through the onboarding when it sees the button, or every first start will hang there.